The contact list adapter still fetches contacts through AppNotificationManager's getInstance2() accessor, while the related screens and adapters now reach the contact service through Engine. Clearing the search box should still reset the list to the right contacts for invite, all, or Zangi-only views.

When the filter receives an empty constraint and the contacts permission check passes, the adapter resets its list from the contact cache. It picks the invite list in inviteMode, the full list for ContactFilter.ALL, and otherwise the Zangi-only list. Each of these goes through AppNotificationManager.getInstance2().getContactService().getContactsCache(). Neighbouring code, such as ConversationListAdapter, HomeActivity and ScreenNavigator, is moving its service lookups to Engine.getInstance(). This adapter should use the same single path rather than keep a second accessor alive.

I will use Engine.getInstance().getContactService().getContactCache(), which is the Engine-side cache accessor. I take getWrapperList() for the invite and ALL branches and getZangiWrapperList() for the rest. Invite mode then draws the same list as ALL. I need to check whether invite mode needs narrower contents than that, or whether later filtering handles it. The branch without the permission is left as it is. A test should cover the empty-constraint reset in all three modes and compare each result with the Engine cache's contents. It should also check that the list still empties when the permission is missing.